The video editing fragments are cluttered with needless noise. There are redundant casts like `it as Context` and `as Gallery?`, one-use temporary variables that look up a view only to call a single method on it, the same view looked up several times under different local names, an unused import, and unclear parameter names such as `p1`. This makes the trim, split, detail and text-style screens harder to read and review. Tidy this code so it reads cleanly. Every screen must behave exactly as it does today.

In the trim fragment, `trimVideo` is called with `it as Context`. The `Context` import exists only for that cast, which is probably redundant because the receiver should already be a `Context`. I still need to check what `it` is there before I drop the cast and the import. Elsewhere in the fragment, `play` and `player` locals hold a nullable `findViewById` result that is used exactly once. `setIconPlay`, the play-button click listener and `initVideoView` all do this. I'll chain the safe calls directly on `view?.findViewById(...)`. The null handling stays the same, since each chain still stops at the first null.

I'll apply the same approach to the sibling fragments. In the split screen, `csPlayerControlView` is fetched three or four times under names like `controlViewAgain` and `controlViewX`. It is already held as `controlView`, so I'll reuse that for setting the player and the progress listener. The `oldControl` local is never used and `playerView` only feeds it, so they go. The detail screen's `data`/`overLayImage` pair collapses into one variable. In the controls click listener, `videoEdit.value` already seems typed as `Gallery`, so the `as Gallery?` casts and that import can go. The seek bar's `p1` becomes `progress`.

Throughout, I'm deliberately not refactoring further, for example caching views in fields or switching to view binding. The goal is readability with identical behaviour. One subtlety: reusing `controlView` assumes the view tree doesn't change between the lookups. That holds because nothing in between inflates anything. The existing tests should pass unchanged. A quick manual check of trimming, splitting and play/pause icons is also worthwhile.